The route-parsing code stores the parsed "points" list in a variable called `links`, which suggests something other than location points. The name should match what it holds, so readers of `RouteInfo` don't misread the data, and nothing about how routes parse should change.

Right now `RouteInfo` reads the "points" list from `paramsParser`, hands it to `LocationPoint.parseAll`, keeps the result in a local named `links`, and passes that to `route.setPoints`. The name looks like a leftover with no link to what it holds. The list is `LocationPoint` objects, and every other local here (`startPoint`, `endPoint`) is named after its content. So I rename the local to `points`. Renaming it is cleaner than adding a comment to explain a misleading name. The same vague naming appears in `LocationPoint.parseAll`, whose parameter is also `links`, so I rename that to `pointJsons` to show it holds one JSON string per point. I also drop the `_temp_` prefixes on the `fromParts` parameters. I keep the argument-to-setter wiring in `fromParts` exactly as it is, because this pass only renames.

This is a rename only. The null/empty check, the iteration order and the comment about an absent or empty "points" list stay the same. Call sites probably need no edits, since only local and parameter names change, but I still want to check the other callers of `parseAll` to be sure. A test should pin that parsing a route with several points gives `getPoints` in input order, and that a route with no "points" entry still parses the same way as before.